Several classes in the lux._2._155 package, and others it calls into, still have bare numeric names such as _23, _24, _25, _27 and _12. Code that composes functions through them cannot be read without looking each one up. Callers in this file should use the descriptive names, so that what each call does is clear from the call site and matches the rest of the codebase.

In _28, the second argument handed to bind is built with _25.impl(_27.value, arg4, arg5). The success branch builds its result with lux._2._33._29.impl(lux._2._33._30.value, _12.value, value). Elsewhere in the project the same application helper is now called Apply.impl(ApplyHolder.value, ...). In the composition classes such as Compose, Compose2 and Program, that name replaces _23.impl(_24.value, ...). The renaming is done project-wide, so this file has to follow or it will probably stop compiling once the old classes are gone.

My plan is to point the _25/_27 call at Apply and ApplyHolder, and the _12 reference at ErrorMessage. I'm inferring that these are the renamed equivalents. I still need to check that _25 and _27 really map to the same Apply/ApplyHolder pair used elsewhere, and not to a different helper. Otherwise behaviour would change quietly. Nothing else in the method changes: the tag checks, the use of when, and the fallback through _0.value stay the same. A test should check that both the success path and the failure path give the same results as before.